The comments on the video tab tests start with a "job 5:" prefix. That label is a work-tracking tag that tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only what each test checks.

The comment above videoTabShowsTabsHotWordsAndTheRecommendPage opens with "job 5:", and so does the one above recommendPageListsTheColumnsOfItsType. The prose after the prefix already says what each test pins down: the tabs, hot words and update count on the tab built from its route, and the columns with their videos on a type-1 recommend page. The prefix adds nothing a maintainer can act on. I'm dropping only the prefix and keeping the rest of each sentence word for word. Rewriting the descriptions would risk saying something the assertions don't back up.

Only comments change, so the test names, setup in Backend.use and all assertions stay as they are. There is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent across the suite.